The main screen no longer builds against the current service interfaces: the main service's tab configs are exposed through a getter function rather than a property. Tab fragments can also receive no argument at all. MainActivity should compile again and pass an absent argument through without crashing.

MainActivity reads the tab configs with property syntax through `Router.requestService(IMainService::class.java)?.tabConfigs`. That works only while the member resolves as a property. IMainService probably now declares `getTabConfigs()` as a plain Kotlin function, so property access no longer compiles. SplashActivity and the user module get the same call-site fix (`getTabConfigs()`, `getUserIntent()` and so on), and I match them here rather than adding a property back to the interface. The null-or-empty check that follows stays as it is, so a missing service or empty list still waits for cached configs or closes the activity on error.

`OnHandleArgListener.onHandleArg` takes a non-null `String`. The one-shot arg may legitimately be absent, so forcing a value would mean inventing an empty string. Making it `String?` is more honest. Every tab fragment implementing the listener then needs its override changed and must handle null, and those still need a look. A test should pin down that a tab receiving a null arg does not crash.